In ConfigZjdWy3Fragment, the loop that copies incoming contents into a tuban's task fields holds each value in a local named `obj`. The name says nothing about what the variable is. The fragment should read clearly, use the same naming as the other config fragments being tidied, and behave exactly as it does now.

The loop walks every key in `contents` and finds the first `TaskField` whose `f_fieldname` matches. It reads the raw entry into `obj`. For "int" and "int4" it converts with `StringUtil.getInt`, and for "double" and "decimal" with `StringUtil.getDouble`, defaulting to 0. It then calls `setValue` and breaks. The generic `obj` hides that this is the field's value in the middle of being converted. The matching loop in ConfigZjdJbxxFragment and the comparison code in ConfigTaskTab3Fragment are getting purpose-named locals (`value` and `fieldValue`), so I am renaming this one to `value` to match.

This is a pure rename, so I am keeping the four separate case blocks as they are. The Jbxx loop groups its cases, but merging them here would be a second change mixed into a rename. The `(String)` casts and the first-match break stay unchanged. No behaviour moves, so the loop sets the same values as it does now.